When the stock goods spec list is pulled to refresh, the old rows stay on screen until the new response arrives. After a failed load-more request, the page counter has already moved on, so the next attempt skips a page. Refresh should clear the visible list at once, and a failed load-more should be retried on the same page.

Right now, on a refresh, `searchByGoodsrange` clears `rows`, resets `page` to 1 and clears `isLast`, but it never tells `stockCheckGoodsAdapter` about the change. The list keeps drawing rows that are no longer in its backing data until the callback refills it. That shows stale content, and an adapter whose data shrank without notification is risky. Calling `notifyDataSetChanged()` right after clearing fixes this simply. On load-more, the else branch probably moves `page` forward before the request is sent. If the response then falls outside the handled branch, `page` stays advanced and the next scroll asks for the page after the one that was lost.

I prefer undoing the step after the fact, since the existing flow advances first. The fix is to decrement `page` in the callback when the response isn't handled, but only for a load-more (`!isRefresh`) and only while `!isLast`. A refresh has already reset to 1, and a last page should not step back. Because the anonymous callback reads `isRefresh`, the parameter has to become `final`. I still need to check that the request body reads `page` after the increment, and whether the catch path should roll back as well. A test should check that a failed load-more followed by a retry asks for the same page, and that the adapter is empty right after a refresh starts.